The image-capture request type and its members have single-letter names (a, d, f, b), as do the processing node and request types. Code that delivers capture results or failures is hard to follow and easy to misuse. I want descriptive names throughout, with capture behaviour unchanged.

Today, case 0 of c0's run() casts b to g0 and calls d(). It then checks that f() is not null, failing with "One and only one callback is allowed.", and passes the ImageCaptureException to f()!!.b. The comments try to explain what d() and f() are, but the names carry no meaning. Readers have to guess that f() is the in-memory callback, d() the on-disk one and b() the error hook. I will rename in place: getOnDiskCallback, getInMemoryCallback, onError, getAppExecutor and onCaptureSuccess. Piling on more comments would not help, because every call site would still read as letters. The call order and the check stay exactly as they are, since this is a rename only.

The same type is used in d0, e0, M and P, and Q and S get ProcessingNode and ProcessingRequest names, so all their uses and imports must move together. The existing test builds an anonymous request that overrides the methods, so the compiler will catch any override still under an old name. Its check that an image or a failure reaches the callback on the main thread should keep passing unchanged.